The callback interfaces are named ResultCallback2 in several packages, including the one PlaylistLoader.loadPlaylistItems takes. The "2" suffix implies a first version that callers would look for. They should be named ResultCallback so code implementing them reads clearly, with unchanged behaviour.

PlaylistLoader.loadPlaylistItems takes a ResultCallback2<List<PlaylistItem>> from com.bradero.services.location. It hands the callback to a PlaylistItemsLoadTask, which runs through App.executeTask and reports the items when it finishes. The interface is fine; only its name is the problem. I am renaming rather than adding a second interface and bridging between them, because two parallel types would keep the confusion alive. So loadPlaylistItems and its import switch to ResultCallback, and the generic List<PlaylistItem> parameter stays the same.

The same rename applies in com.alralio.maphandler, in the MarkerOverlay callback, and in the serverlib record callback. Every user must follow: PlaybackQueue, PlaylistItemsLoadTask, AddSongsTask, PlaylistsLoadTask, PlacesDb, UpdateVariablesActivity, FireReceiver$2$1, NewsLoadCallback, and probably others. I still need to confirm that no ResultCallback already exists in any of those packages, or the rename would clash. Since nothing behavioural changes, the check is that everything compiles and a playlist load still delivers its items to the callback.